The view binder for the company info screen wraps each click target in a redundant cast to View before attaching its click listener. The variable already holds a View, so the casts only add noise and make the binder look different from how it reads elsewhere. We want the company info binder, along with the similar help screen binder, to attach listeners directly on the view, with no change in behaviour. The close button, avatar, class selector and submit button should all still route clicks to onViewClicked.

In CompanyInfoActivity$$ViewBinder, each clickable element follows the same pattern. It assigns view from finder.findRequiredView, stores finder.castView(view, ...) into the target field, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to the target. The local view is declared as View at the top of the method, so casting it back to View does nothing. It compiles and runs identically. The cast is only clutter, repeated for view_close, company_avatar, company_class and company_submit.

The fix is to drop the cast and call view.setOnClickListener directly. I could use the typed target fields instead, such as target.viewClose.setOnClickListener, but that ties the listener to the field's declared type. It also diverges from how the binder keeps working through the untyped view local. Keeping the local preserves the structure and only removes noise. The anonymous DebouncingOnClickListener bodies, the findRequiredView and castView calls with their messages, and the companyName binding, which has no listener, all stay as they are.

The same redundant cast appears in HelpActivity$$ViewBinder for back_image, toolbar_right and help_and_feedback_rv, so I'm cleaning those in the same pass for consistency. There are no edge cases, because an identity cast to the declared type cannot throw or alter dispatch. A test would only need to confirm that clicking each of the four company info views still reaches onViewClicked after binding, and that a missing required view still fails through findRequiredView.